The tree list view behaves differently depending on which constructor builds it. Created with just a Context, its group indicator bounds and expand/collapse handling are never set up. Created with a default style argument, it also never gets scroll handling or the keyboard manager. Scrolling can also crash while the floating header container does not exist yet. Every construction path should give the same working view.

The class has three constructors, and only the two-argument one appears to do the full setup. The comment on the static inputManager says only the first two constructors assign it. The single-Context constructor sets inputManager and context but never calls setIndicatorBounds(2, defaultIndicatorWidth) or registers itself as the group collapse and expand listener. The three-argument constructor only stores context. It never registers this as the scroll listener, never fetches the InputMethodManager, and skips the indicator and group listener setup. So a view built through those paths loses the callbacks the rest of the class probably relies on. Separately, scrollTo calls floatContainer.scrollTo unconditionally. If scrollTo runs before floatContainer is created, for example during super construction or before a group header exists, it throws a NullPointerException.

I am adding the missing calls to each constructor rather than refactoring into a shared init method, which keeps the change small. I will use super.setOnScrollListener(this) in the three-argument constructor, since the class probably overrides setOnScrollListener. Whether the single-Context constructor already registers the scroll listener still needs a check. I will update the field comment so it says every constructor reassigns inputManager. In scrollTo I will skip floatContainer when it is null and still call super.scrollTo. Tests should build the view through each constructor and confirm that expand and collapse callbacks fire and the indicator bounds match. They should also confirm that scrollTo does not throw before any floating container exists.